FileOperationException uses field and parameter names that have nothing to do with what they hold. The file is called "element", the second file "fromFile", the reason "module", and the message builder "pageSize". Anyone reading or debugging a failed file operation has to trace the code to learn what each value means. The names should describe their contents, and behaviour should stay exactly as it is.

The constructor takes two Files and a String and passes them to describe(). That method builds the message from the first file, then " -> " and the second file if it is non-null, then ": " and the string if it is non-null. The Javadoc already speaks of "file", "the other file" and a string that follows ": " such as "exists", so the values are clearly a primary file, an optional second file and an optional reason. The current names element, fromFile, module, pageSize and sb don't say any of that. "fromFile" is actively misleading, because the second file is not necessarily a source. I'll rename them to file, other, reason, builder and message, and update the one Javadoc mention of "module" to "reason". The same sweep is renaming parameters in nearby classes like TableMigrator and Objects2, so this fits the effort.

Only private field, parameter and local variable names change. The constructor signature's types and order stay the same, so callers need no edits. I'm keeping the Intrinsics checks and the StringBuilder form as they are, so nothing observable moves: the null check on the first file still applies, and null second files and null reasons are still skipped. A test should pin down the message text for the "a -> b: exists" case and for cases where one or both optional parts are null, so the rename can't silently change the output.